The file-selection and file-list view models each name their pagination flags differently (loadMoreEnable, enableLoadMore, hasNextPage, isRefresh, isInit). The draft file selection screen should use the same shared pagination state names as the others, so that it builds and its "more to load" and refreshing state stay correct.

Today the draft selection view model appends each new page and sets loadMoreEnable when the page filled at least pageSize items. It also clears isInit. On refresh it resets currentPage to 1, sets isEmpty from the items, clears isRefresh and sets loadMoreEnable the same way. The finished-file and files view models now set hasMore and isLoadingMore, so the shared pagination state probably exposes those names. The old names here would no longer compile. I am renaming the flags and leaving the logic as it is, rather than adding aliases, so there is one vocabulary.

isInit has no replacement, so I drop it from the load-more copy. I still need to check whether anything read it to tell the first load from later ones. The comparison stays >=, so a page of exactly pageSize items still sets hasMore, and the next load may come back empty. A test should pin that boundary: pageSize items gives hasMore true and one fewer gives false. It should also check that a refresh gives currentPage 1, isRefreshing false and the right isEmpty.